The wallet screens have no automated coverage. Recharging, redeeming a prepaid card and withdrawing money can break without anyone noticing until a user hits it. I want end-to-end tests, alongside the existing payment tests, that walk a logged-in user through the wallet. A recharge that Alipay reports as unpaid should say it failed and leave the order pending. A valid card should add coins to the balance. A withdrawal should move money out of the withdrawable amount into the frozen amount. Each input mistake should show its own message.

The existing test class already drives whole flows through the screen stack. It logs in with `mine`, clicks through views, advances time with `screens.pass` and checks toasts and stored records with `record`. The payment job ends with "订单已支付". The wallet behind `btn_money` is a separate area with three entries: `chongzhi_r` for recharge, `exchange_r` for card redemption and `tixian_r` for withdrawal. I can reach all three the same way, so the plan is one happy-path test and one mistakes test. I would rather do that than one test per screen, because the happy path has to carry state across the screens. The coin balance starts at "50" and must read 100 in `phone_wallets` after a redemption.

In the happy path, I pick the third amount in the recharge list, which is the 98 yuan item, and press `charge`. The fake Alipay answers unpaid, so after a 1500 ms wait I expect "充值失败". The `phone_orders` row with type 100016 should keep state 1, so the test also checks that a failed payment does not mark the order. For the withdrawal I enter 40, fill the four bank-form fields and submit. The wallet should then show `can_withdraw_money` at 20 and `freeze_money` at 40.

The mistakes test pins down each message by its exact text. Pressing `charge` with nothing selected gives "请选择充值金额". A card number with no code gives "请输入充值码". A wrong code gives "卡号或充值码错误". An already-used card gives "该卡已被使用". For the withdrawal bound, the starting withdrawable amount is 60, so I enter 61 and expect "提现金额不能超过可提现金额哦". That sits one past the limit, which catches an off-by-one in the comparison. A matching check at exactly 60 would also be worth having.

Other code has to change as well. The paged requests (`RequestTicket`, `RequestIncomeList`, `RequestMineGift`, `RequestMissionList`) extend a raw `OffsetRequest` and cast `JavaBean` or `Object` to their own `StructBean` in every override. I want `OffsetRequest` to take the bean type as a parameter so `parseTotal`, `parseList`, `parseOffset` and `onBeanLoaded` receive `StructBean` directly. Probably some of these lists load on wallet screens the test walks through. The now-redundant casts can stay for now. I still need to check the remaining subclasses of `OffsetRequest` and the fake server's wallet and card data.